When notifications load, the items are built on a background I/O thread while the view model they write into is read on a different thread. This can race or crash. Building the items and delivering them should happen on one thread. The same applies to the other loaded-data callbacks.

Today, when the response has status set, NotificationsLoadedCallback creates an Observable from a NotificationsEmitter. It subscribes on Schedulers.io() and observes on the scheduler from d.a.a.a.a.b_2.a(), which is probably the main-thread scheduler, and ReactionsLoadedListener receives the result. The emitter is given the view model itself and builds items from the response. That work probably reads or changes view model state while running on an I/O thread, so it can race with the observing side.

I could try to confine only the view model writes to the observing scheduler, or add locking inside the emitter. Simpler and more uniform is to subscribe on the same b_2.a() scheduler as observeOn, so emitter and listener share one thread. The cost is that item building moves onto that thread. That should be fine for response-sized data, but it deserves a look.

The null or failed response path still only ends fetching, and disposal still goes through viewModel.disposables. TicketsLoadedCallback, CreditLoadedCallback and TicketsResponseHandler use the same io-then-b_2 pattern and need the same switch. A test should check that the emitter and the listener run on the same thread, and that a null or failed response creates no subscription.